In the open webcasts screen, searching while a list is already shown can crash or show stale rows, because the list is cleared and refilled in the background while still attached to the view. Also, when a channel has no recordings, the previous channel's recordings stay on screen. Each search and each empty channel should show only its own results.

On a search, the handler hides the keyboard, calls openweb1.clear(), shows a "Searching..." progress dialog and starts a thread that refills the list. The ListView keeps its old adapter, though, and that adapter is backed by openweb1. So the adapter can read the list while it is empty or half filled, and that probably causes index errors or a wrong row count. Detaching the adapter with lv.setAdapter(null) before clearing means nothing reads the list until handler4 sets a new adapter. I prefer this over copying or locking the list, because handler4 already installs a fresh adapter when the thread finishes.

In the channel parsing, the NullPointerException catch runs something on the UI thread but leaves lv_arr_title and lv_arr_MP4 holding the last channel's data. I reset both to empty arrays so that the next screen shows nothing rather than the old recordings. A test should search twice in a row without a crash, and should open an empty channel after a full one and see no items.